Network scenes are built on a mix of resolver classes (CommonJsonResolver, SimpleJsonResolver, DefaultResolver and others) that do the same JSON result parsing. The agent-code check should use the single shared JSON resolver like the other scenes, so the resolver handling is consistent across the app.

AgentCodeCheckScene passes CommonJsonResolver.class to the NormalJsonScene constructor. The network layer is being unified. NetCallBack and NormalJsonScene now bound their type parameters on network.base.JsonResolver instead of BaseResolver, and network.JsonResolver extends it and parses result, res_info and data. LogoutScene and SetPasswordScene are being moved off their own resolvers onto network.JsonResolver. If this scene keeps CommonJsonResolver, it only compiles if that class also moves onto the new base, and the point is to stop having near-duplicate resolvers. So I change the import and the constructor argument to network.JsonResolver.

Callers of this scene probably still cast the resolver to CommonJsonResolver or read fields from it. They need a look, because JsonResolver exposes the reply's data object through getData(). A test should check that a result of 0 yields the data object, and that a nonzero result leaves data unchanged while resultCode and resultInfo are still set.